The video recording screen keeps several overlapping copies of the same state. Two separately initialised `Context` fields are used for colour lookups, two scale values (`originScale` and `scaleFactor`) describe the preview's layout scale, and a consent-text field duplicates the consent text the screen already holds. If one copy is set and the other is not, the overlay hole and the face position constraint can disagree. A lookup can also fail because a field was never initialised. Each of these values should have a single source, so the selfie overlay and the face check always line up. The ID frame tint should keep working the same way.

Today the fragment holds `hostContext` and `fragmentContext` as lateinit `Context` fields. It uses them only to resolve colours: the default text colour and white overlay in `setSelfieUIVisible`, and the camera overlay colour when the face frame is shown. It also holds `originScale` and `scaleFactor`, both defaulting to 1.0f. The first scales the voice-consent hole from the origin in `setSelfieUIVisible`. The second scales the `FacePositionConstraint` from the origin. Finally, `voiceConsentText` is a lateinit string passed to `VoiceConsentDialog.newInstance`.

The trouble is that each pair describes one thing but is written separately. The overlay hole and the face constraint are meant to match the same preview. Because they read different fields, any path that updates one scale and not the other makes the face check region drift from what the user sees. The lateinit contexts and consent text are another hazard. If the fragment reaches these paths before the assigning code runs, it throws instead of drawing.

My plan is to drop all five fields and read from what already owns the data. That means `appContext` for colour resolution, `previewScale` for both origin scalings, and `consentText` for the dialog. I prefer this to keeping the fields and syncing them in one setter, because a setter still leaves two names for one value and invites the same drift. I also update the comment above the face constraint so it names the preview's layout scale instead of `scaleFactor`. `appContext` and `previewScale` probably come from the base camera fragment or a neighbouring file, and I still need to confirm they are initialised before these UI paths run. `consentText` is nullable, so I assert it with `!!`. That keeps the current fail-fast behaviour of the lateinit field, but with a `NullPointerException` instead of an uninitialised-property error. Anything that caught the old exception type still needs a look.

One subtle point is that colours resolved through an application context ignore the activity theme. The colours here are plain resources, so this should be fine, but any themed or night-mode override of `onboard_sdk_TextColorDefault`, `onboard_sdk_white` or the overlay colour would change. For the ID frame I keep `requireContext()`, since that path already used it.

`setIdFrameColor` currently does its work in an inline `runOnUiThread` lambda that writes a captured local `var`. I am moving the body into a static companion helper wired into the index-based `when` alongside `hideHint`, `getIdFrameRect` and the others. The lambda will call out through `applyUiState` with the state, an `IntRef` holder, the fragment and the ID type. The helper reads those in that order. It picks `onboard_sdk_colorPrimary` for `UiState.REGULAR` and white otherwise, and tints the matching frame view if it is an `ImageView`. Why this routing uses numeric indices is unclear to me, but I follow the existing pattern rather than add a second style. `applyUiState` must map to case 4 with the argument order the helper expects, and that needs checking where it is defined.

Tests should pin down four things. First, the overlay hole and the face constraint are scaled by the same value when the preview scale is not 1. Second, `setIdFrameColor` tints the passport and ID card frames with the primary colour for REGULAR and white for other states. Third, the dialog receives the current consent text. Fourth, nothing in `setSelfieUIVisible` or the camera overlay path throws when entered right after view creation.